In RadioTvProgramCommentTest, two tests open the programme comment page the same way, and the code for it is copied in full in each. One test checks that only the programme's own comments are listed. The other checks paging with load-more. Each copy signs a member in through UserManager, builds a host activity, creates the comment fragment with a vodId of "v1" and commits it. Because the copies must be kept in step by hand, a change to how a signed-in page is set up could be made in one test and missed in the other. The setup should be written once and shared by both tests, with the tests checking exactly what they check today.

Both tests follow the same steps. They fill store.rftProgramComments with their own rows. They then save a UserInfoBean parsed with Gson from a small JSON string built from member's id, with a fixed phone and the username "Li". Next they build an AppCompatActivity with Robolectric, create an RftProgramCommentFragment, give it a Bundle with vodId "v1", and add it to android.R.id.content with commitNow. After that each test waits on comments(page) for its expected item count. The only differences are the seeded comments and the checks that follow the setup.

I will move the sign-in and mount steps into one private static helper that takes the member map and returns the fragment. It goes next to waitFor, which already holds the shared polling. The seeding stays in each test, because that is where the tests actually differ and it should stay visible to a reader. I am not passing vodId in as a parameter, since both tests use "v1" and a parameter nothing varies would only add noise. Ordering matters for the comment-list test: the comments are added to the store before the helper runs, so the fragment's first load still sees them, just as it does now.

The same kind of cleanup is happening in ChunkedUploaderTest. There, the uploadFile call and its wait loop move into a helper that takes the chunk URL. Keeping both test classes in the same style makes sense. I will check the imports afterwards. Map now appears in the helper's signature, so java.util.Map must be imported if it is not already. Bundle, Gson, UserInfoBean, Robolectric and AppCompatActivity are still needed, because the helper uses them.

No production code changes, so this work adds no new assertions. What the tests must keep pinning down is the existing behaviour. The comment-list test must still end with one item for vodId "v1" while a "v2" comment sits in the store. The paging test must still show 10 items first and 11 after onLoadMore on R.id.refreshLayout. If both tests pass unchanged with the helper in place, the shared setup behaves as the two inlined copies did.